The network speed in the panel handle can show the wrong figure. When the measured elapsed time stays short or unchanged, for example under a clock that does not advance, the byte count is scaled up and the displayed speed is far too high. The handle should show the bytes received plus sent during each one-second pause.

Right now `TrafficSpeedRunnable.run` reads the total received plus sent bytes, sleeps for a second, then multiplies the byte delta by 1000 and divides by the gap between two `SystemClock.elapsedRealtime()` readings. That only works when elapsed realtime moves in step with `Thread.sleep`. Under a test clock that is probably paused, the gap is 0, `Math.max(..., 1)` turns it into 1 ms, and the speed comes out a thousand times too high. On a device the gap is roughly one second anyway, so the scaling only corrects small oversleeps. I'd rather report the clamped byte delta for each pause and drop the clock reading entirely. That means removing `lastTime` and the `SystemClock` import, and changing the class comment to say what the number means.

The clamp at zero stays, so a counter reset still shows 0, and the `realtimeShowing` check after the sleep stays too. A test should set known traffic totals, let one pause pass, and check that the handle shows the formatted delta for that second and not a scaled-up value.